The SQL source-data dialog configures Swing and AWT behaviour with bare integer literals: the window event mask, the default close operation, a flow layout alignment, the tab placement, list selection modes, the message dialog type, and the window-closing and item-selected event IDs. Each one relies on a nearby comment to say what the number means, so a reader has to trust the comment or look the value up. I want every one of these expressed by its named library constant, so the code explains itself and the compiler checks it. The dialog's behaviour must stay exactly as it is now.

The dialog class passes raw integers to library calls throughout its setup and event handling. The constructor calls enableEvents(64L) so that processWindowEvent receives window events. jbInit calls setDefaultCloseOperation(0), flowLayout1.setAlignment(0) and jTabbedPaneSql.setTabPlacement(1). A local int i = 2 sets the selection mode on six JListEx instances. messageBox passes 2 as the message type. processWindowEvent compares e.getID() to 201, and the table combo's itemStateChanged compares the state change to 1. A comment above each of these names the constant the number stands for.

The trouble is that these comments are the only link between the number and its meaning, and nothing checks them. A wrong literal, or a comment that drifts out of date, compiles without complaint. The fix is to use the named constants directly: AWTEvent.WINDOW_EVENT_MASK, DO_NOTHING_ON_CLOSE (inherited through JDialog's WindowConstants), FlowLayout.LEFT, JTabbedPane.TOP, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, JOptionPane.WARNING_MESSAGE, WindowEvent.WINDOW_CLOSING and ItemEvent.SELECTED. These are compile-time constants, so the values passed stay the same. What changes is what the source says and what the compiler can check.

I have to confirm each number against its constant before swapping it, not just trust the comments. WINDOW_EVENT_MASK is 64, DO_NOTHING_ON_CLOSE is 0, FlowLayout.LEFT is 0, TOP is 1, MULTIPLE_INTERVAL_SELECTION is 2, WARNING_MESSAGE is 2, WINDOW_CLOSING is 201 and ItemEvent.SELECTED is 1, so every comment holds. The type of enableEvents(64L) is also fine, because WINDOW_EVENT_MASK is already a long. For the tab placement I could use SwingConstants.TOP, which is what the comment names. JTabbedPane.TOP is the same value and reads better next to a JTabbedPane call, so I use that.

Java needs imports for two of these. AWTEvent is not yet imported from java.awt, and ListSelectionModel is not yet imported from javax.swing, so I add both. FlowLayout, JTabbedPane and JOptionPane are already in use in the file, so they need nothing more. WindowEvent and ItemEvent are already the parameter types of their handlers. DO_NOTHING_ON_CLOSE resolves through inheritance, so it needs no qualifier.

The comments also need editing. Where a comment only translated the number, such as the FlowLayout.LEFT, TOP and WARNING_MESSAGE ones, I delete it. Where a comment also explained intent, I keep that part. That covers why processWindowEvent needs the mask, that the close box is handled in processWindowEvent, that closing saves the window size and disposes the dialog without touching m_option, that the move buttons act on several items at once, and that DESELECTED events are skipped so columns load once per change. I also rename the loop-less local i to selectionMode so its purpose is obvious. I leave everything else alone, including the Chinese UI strings and the adapter classes.

Since no value changes, there is no new behaviour for a test to pin down beyond what already exists. A reasonable check builds the dialog and confirms four things. getDefaultCloseOperation should return DO_NOTHING_ON_CLOSE, the tab placement should be TOP, and the lists should report MULTIPLE_INTERVAL_SELECTION. Dispatching a WINDOW_CLOSING event should dispose the dialog. Running that check before and after would show the behaviour is unchanged.